The BIRT report adapter has several robustness problems that show up under repeated use. After the engine is shut down, its old configuration is kept around and can be reused by a later start. When a report design already contains a Yellowfin data source, a second one is still created next to it. A run that fails on SQL leaves its run task open and its temporary file on disk. HTML rendering sets handlers through shared engine state, so concurrent renders can interfere with each other. A render failure leaves the task and document open. All of this should be tidied so that the engine can run reliably over time.

Right now the shutdown method swallows any exception from destroying the engine but keeps the `configuration` field, so a later startup may pick up a stale config. I'll null it out at the end of shutdown. I still need to check how startup treats a null configuration. In the data source rewrite, a new "YellowfinSource" ODA source is created whenever `otherSources > 0`, even if `yfSources` already counted an existing one. That duplicates the source on reruns or when a design is saved again. Adding `yfSources == 0` to the condition keeps the existing source.

On the SQL error path, the run method records `RUN_SQLERROR` and the last query and then returns null. The `task` stays open and the temp report file `f` stays on disk. That leaks on every failed run, so I'll close the task and delete the file before returning. In rendering, an `HTMLRenderOption` is built and put into `engine.getConfig().getEmitterConfigs()` under "html". That mutates config shared by the whole engine, so one report's image handler, keyed by its report ID, can serve another report's images. The per-render `options` object already exists, so I'll set the `HTMLActionHandler` and the `BirtImageHandler` on it and drop the global emitter config. This also means emitter options applied afterwards can still override them, which matches the existing ordering.

Finally, `rtask.render()` can throw, and today that skips `rtask.close()` and `wrapper.close()`. Wrapping render in try/finally releases both. Tests should check that each report's images resolve to its own ID when two reports render at once. They should also cover that a render exception still closes the wrapper, that an SQL failure deletes the temp file, and that a design with an existing Yellowfin source gains no second one.